When a dapp in the in-app browser calls eth_sendTransaction and its gas cannot be estimated (for example, malformed call data such as "0xabc"), the dapp should get a JSON-RPC error reply with code -32603 and nothing should be signed. Otherwise the dapp is left without a usable answer.

The browser's provider already answers bad requests with proper codes: 4902 for an unknown chain and -32603 for an unsupported method. A send, though, probably goes into gas estimation before the confirm step. When that estimation fails, the failure is probably swallowed or the request is left pending, so the page never gets a reply. The fix I want is to treat a failed estimate as the end of that request and answer it with the -32603 internal error. I don't want to fall back to some default gas limit and carry on toward signing. That would ask the user to sign a transaction that is very likely malformed or doomed, and the dapp would never learn why.

I need to make sure the request is answered exactly once, and that no confirm sheet or signing step starts for it. The test opens the browser and sends from the user's own address to itself with data "0xabc". It then asserts that the reply's error code is -32603.